The fields of ParcelableRecord have vague names (count, flag, text, label, extra). They hide what each holds: a media id, a video marker, the owner's username, the media URL and the preview URL. This makes the fetch, download and preview code easy to misread. Give them descriptive names so readers and tests can tell what each field means.

Today ResponseHandler fills count from the node id and flag from is_video. It puts the owner into text and display_url into extra, and sets label to video_url for videos or otherwise to the same value as extra. AutoDownloadActivity reads label as the download URL and count as the id, and branches on flag. SlidePagerAdapter loads extra as the preview image. Someone who reads only the names cannot tell label from extra. I am renaming the fields to mediaId, isVideo, username, mediaUrl and previewUrl. That beats adding accessor wrappers over the old fields, because those would keep two vocabularies alive. The parcel read and write order stays username, mediaId, isVideo, mediaUrl, previewUrl, so nothing changes on the wire. Only the names and the comments that cite them change.

Every user of these fields has to move together: the handler, the activity, the pager adapter and both test files. The test helper record() in AutoDownloadActivityTest sets the fields directly, so its doc comment and assignments need the new names. The tests should still pin down the same things. A photo's mediaUrl equals its previewUrl. A video's previewUrl is the jpg while its mediaUrl is the mp4. The mediaId values map to album positions.